The code that routes call requests asks KandyCore.getComponent for its target registries using a key class of its own. Other routing and UI code uses different key classes from other packages for the same purpose. Having several parallel sets of keys makes it hard to tell which registry a request reaches: the Kandy REST registry, the SPiDR gateway registry, or the routing registry. It also makes it easy for callers to drift apart. I want every caller, including the call router, to use one shared set of component keys that makes each target clear. Routing behaviour should stay the same.

RouteCallCoreService forwards almost every CallService2 and CallEventListener method to a registry it gets from KandyCore.getComponent(CoreComponent.X).getDomainHandlers(). Most methods target CALL. These include configure, the createCall variants, forwardCall, updateCallState, getCallBySessionId, and the call-state, media, video, missed, incoming and GSM connected or incoming events. CALL_ROUTING serves startCallForward, isActive and onWaitingVoiceMailCall. onGSMCallDisconnected alone uses GSM_CALL. addListener and removeListener touch both CALL_ROUTING and CALL, in the same order.

The problem is not in this class's logic. The keys themselves are duplicated across the codebase. The registration router uses com.ixroto.kandy.services.ServiceType, an activity uses com.ixroto.kandy.common.ServiceType, the buddy list uses KandyServiceType, and this class uses CoreComponent. I am introducing a single holder in com.ixroto.kandy.providers. It has the raw registry keys GENERIC, CHAT and CHAT_SERVICE, plus named aliases for the components the routers look up. The router should use the same holder as everyone else, so I am switching the import and every getComponent argument to ProviderType. The names stay the same: CALL, CALL_ROUTING and GSM_CALL all exist there.

I could keep CoreComponent and make it delegate to the new constants. That would still leave two names for one thing, which is the confusion I want to remove. So a direct swap is cleaner. I am not restructuring the routing either. The odd pattern of calling KandyCore.getInstance() and discarding the result before the static getComponent stays. So do the ClassCastException-prone casts to CallCoreService and CallEventListener. Changing those belongs to a separate change.

There is one thing I have to think through. In the new holder, CALL and GSM_CALL are both aliases for CHAT, and CALL_ROUTING is GENERIC. So after the swap, onGSMCallDisconnected resolves to the same registry as the other GSM events. The comment claiming that disconnects and the other GSM events go to different places then only describes the names, not distinct registries. I still need to check what CoreComponent.GSM_CALL resolved to before. If it was a separate registry, the swap changes where disconnects land, and I have to decide that deliberately rather than by accident. The same check applies to CALL_ROUTING mapping to the REST registry and CALL to the gateway registry. Also, if CoreComponent was an enum rather than int constants, getComponent probably has an overload or a signature change that needs a look.

Everything else that passes keys to getComponent has to move together with this class. That includes RouteRegistrationCoreService with SESSION and REGISTRATION, KandyChangeDomainActivity with CALL_SERVICE, and BuddyList with ADDRESS_BOOK. Once nothing references the old key classes, they can probably be deleted. I need a project-wide search for CoreComponent, both ServiceType classes and KandyServiceType before deleting anything.

A test should pin down the routing per method. Registering fake handlers under GENERIC and CHAT, it should assert the following. The create, forward, update, lookup and call-event methods reach the CHAT registry. startCallForward, isActive and onWaitingVoiceMailCall reach GENERIC. onGSMCallDisconnected reaches whatever registry is intended for it. addListener registers with both registries and removeListener removes from both, so a listener added and then removed leaves neither holding it. It is also worth asserting that getCallBySessionId and configure still fail loudly if the CHAT handlers are not a CallCoreService.